The user directory screen misbehaves around its network calls. When a search returns matches, the list does not change to show them. Typing quickly fires a request per change, and older answers can land after newer ones and show the wrong results. Leaving the screen while the employee list or a search is still loading can still pop an error toast, touch the screen's views, and leave the "Please Wait..." dialog attached to a closed screen. Search should show only the latest query's matches, and leaving the screen should end pending requests quietly and close the dialog.

Today the search method builds a fresh Retrofit call from `api.getSearch` for every query and enqueues it without keeping a reference. When results come back, the loop collects matching entries into `filterdNames`, but nothing hands that list to `activityLogAdapter`. So a successful search with results never updates the list. Only the else branch does something, and its comment says an empty query restores the full list. Because earlier calls are never stopped, several searches can be in flight at once, and whichever finishes last decides what the user sees. That may not be the query now in the box.

My fix is to keep the latest search call in a field and cancel it before starting the next one. Then only the current query can reach the UI. I also pass `filterdNames` to `activityLogAdapter.filterList` at the end of the matching branch. I could instead drop stale responses by comparing query text in the callback, but cancelling also stops the network work, and it uses the same mechanism I need for teardown. A cancelled Retrofit call probably reports through `onFailure` rather than `onResponse`, which I want to confirm. If so, every cancel would flash `Constants.errorMessage` at the user while they type, so `onFailure` should return early when `call.isCanceled()`.

The employee list load has the same lifetime problem. The call from `getEmPList` and its `ProgressDialog` exist only as locals. The comment notes that back closes the dialog but the request keeps running, and its callback dismisses the dialog again. If the activity is destroyed meanwhile, `onFailure` still shows a toast and changes the visibility of `list` and `ll_error`, and a dialog still showing would leak its window. I'll keep both the call and the dialog in fields. In a new `onDestroy` I'll cancel the list call and the search call, and dismiss the dialog only if it is still showing, before calling `super.onDestroy()`. The list call's `onFailure` also needs the `isCanceled()` early return, so teardown doesn't count as a network error. I still need to check whether `onResponse` also touches the dialog or views in a way that could run after cancellation.

For testing, I'd check that a query with matches actually replaces the list contents. I'd also check that firing several queries in a row leaves only the last one's matches on screen, with no error toast from the cancelled ones. Finishing the activity while the list is loading should produce no toast and no leaked-window warning, and should not change the error views afterwards. Ordinary network failures should still show the toast and the error layout.